The callback parameters in the translation and dictionary flows have misleading names. The interfaces call the second and third arguments original_word and error. Implementations call them err and status, or message and errorMessage. Code that reads them checks the second one for null to decide success. That makes it hard to tell what each argument carries. I want the names to say what they hold, an error code and an error message, and to read the same across the text-translate screen and its callers. Local names such as a generic str should also say what they hold. Behaviour must stay exactly as it is.

In the text translate fragment, the RecResponseTranslated callback receives the result as tranSource, plus err and status. The code branches on err being null, then reads tranSource's destination text into etDestination. The DicReqRespone callback likewise takes err and status and branches on err. The interfaces themselves declare those two strings as original_word and error. Nothing here treats the second argument as a word, and status is never read. The names were simply misleading. In the ivOrigin click branch, the text to speak is held in a variable called str, which says nothing about what it is.

I am renaming throughout, not restructuring. I considered replacing the two strings with a proper error type, but that would touch every implementer of apiTranslater and the dictionary API for no functional gain. Keeping err as the first string name inside this fragment preserves the existing null check verbatim. The third argument becomes errorMessage to match the interfaces' new errorCode and errorMessage. The translation result becomes translation, and str becomes originText. Java matches overrides by type, not by parameter name, so mismatched names still compile. Callers should still agree for readability.

Other places change with this. ATConversationActivity's callbacks move to errorCode and errorMessage. That frees the name message for the Message objects, which were called object. Other renames are in WordNetFragment and the history adapter. Any other implementers of these interfaces probably need a look too. There is no behaviour to pin down beyond what exists already. A quick check that translation and dictionary lookups still populate their views, and that an empty origin still pastes from the clipboard, is enough.